When a PDF (or other attachment) in the photos list fails to download, the app still tries to open the local file. The result is an empty or broken file. Instead, the user should get a short message that the download failed, and no file should be opened.

Today the background task calls Downloader.downloadFile(fileUrl, pdfFile) and then always sets filePath to pdfFile.getAbsolutePath(). After that, onPostExecute hands that path to Utils.showFile with flag 1 on the UI thread. From the caller's side, downloadFile gives no sign of success. So when the download fails, the file exists but is empty, and the viewer gets opened on nothing. The cheapest reliable signal at this point is the file length. If pdfFile.length() is 0, I treat the download as failed and leave filePath null. Changing Downloader to return a status would be cleaner, but it touches shared code and other callers that I'd still need to check.

In onPostExecute I check for a null filePath, show a short Toast using R.string.download_failed, and return before calling showFile. That string resource probably has to be added if it doesn't exist yet. A partial download that is not empty would still get through this check, and I accept that. A test should cover two cases: a failing download shows the toast and never calls showFile, and a successful download still opens the path.